The flashlight controller's task classes still route their null-parameter checks and flashlight log calls through the old `runtime.AppLogger` and `compat.CompatUtils` helpers. The rest of the flashlight and search code is moving off them. Callers in these classes should use the shared compat logging utilities and the standard Kotlin parameter checks, so those old helper classes stop being dependencies and can be removed.

Right now `ControllerTask.run` switches on its type. Type 0 checks `controller` with `AppLogger.checkParameterNotNull` and registers the torch callback when `cameraId` is set. Any other type runs the same check, quits `initThread` if there is one, clears `cameraScanned`, and logs "quitSafely" through `CompatUtils.logFlashlight`. The companion files, `FlashlightTorchCallback`, `SetTorchModeTask` and the Kotlin `FlashlightController`, are switching to `VivoCompatUtils` and `Intrinsics` in the same pass. If this file is left alone it stays the one holdout that keeps the old packages alive.

I'm doing a straight substitution and not wrapping the old helpers or adding a shim. The replacements take the same arguments, so the control flow stays exactly as it is, including the unconditional `cameraScanned = false` reset. I still need to confirm that `VivoCompatUtils.logFlashlight` is callable statically from Java. The Kotlin side imports it as a companion member, so it probably needs `@JvmStatic`. I also need to check that no other file still imports `compat.CompatUtils` or `runtime.AppLogger`. A test should cover both branches: the callback registers only when `cameraId` is non-null, and the other branch quits the thread, resets `cameraScanned` and logs "quitSafely".